The accessor for the current logged-in user is called `getUser_2`, a name that says nothing about what it returns and reads like a leftover duplicate. Callers across the app should use a clearly named accessor so the code says it fetches the logged-in user.

HomeFragment reads the current user from `MyApplication.getUser_2()` in two places. In view creation it decides whether to show the withdraw prompt when points exceed 200. In the video click handler it gates on points above 200 and sends the user's id to `/api/getUserInfoComplate`. The same call appears in PersonalCenterFragment, ProfitActivity, ScoreDetialActivity, MapFragment and MapActivity, and probably in other files too. The name is unclear, so I am renaming the accessor to `getLoginUser` in MyApplication and updating every caller. A rename keeps behaviour identical. Adding a second method beside the old one would leave two names for the same thing.

The change is mechanical. The 200-point thresholds, the level 7 and 8 checks and the request parameters all stay as they are. The comment in ScoreDetialActivity that names the method also needs the new name. I still need a project-wide search for any remaining `getUser_2` references, including ones in the files I haven't changed yet. Every caller still assumes the returned user is non-null, and I am leaving that as it is. A compile check plus a quick run of the home video gate and the withdraw prompt should confirm nothing has shifted.